The admin-chat tests repeat the same setup before they get to the point. Each one opens the admin chat as a customer, puts a fake admin into that chat's room with a list that records what the admin hears, and waits until both the app and the admin are connected. Copying these steps makes the tests longer and lets them drift apart. The goal is one shared setup that both tests use, with each test still asserting exactly what it does today. The password tests need the same tidy-up.

In `messageReachesAdminAndBothSidesShowOnScreen` and `sendingAnAttachedFileKeepsTheTypedDraft`, the first steps are the same. Each calls `openAdminChat()` and builds a `CopyOnWriteArrayList` of heard messages. It then calls `adminIn` with the room taken from `chat.intent.getStringExtra("room")`, keeps the result as `adminSocket`, and waits with `waitUntil { appConnected() && adminSocket.connected() }`. I want one private helper that does the open, join and wait, then returns the `ActivityAdminList` so the test can type and click on it.

The caller keeps ownership of the heard list. The first test reads `heard` directly: it checks that it is not empty and takes `heard[0]`'s sender for the reply. Creating the list before the chat opens makes no difference, because it is only an empty list until the admin joins. I keep the return type as just the activity rather than a pair with the socket. Then the first test's reply goes out through the class's `admin` property, so I still need to confirm that `adminIn` assigns that property to the socket it connects. If it does not, `admin!!` would fail. I also need to check whether any later step of the attachment test still uses the local `adminSocket`, because that name no longer exists in the test.

The waits and assertions stay the same, so both tests should pass as before. Together they cover the admin hearing the message, both texts showing in the list, the input clearing after send, and the draft surviving an attachment. `PasswordTest` gets the same treatment. Its two change-password tests share the sign-in, navigation and form filling, and only the current and new passwords differ between them.